The user-agreement row on the settings screen no longer builds. The ad helper, the web-page launcher, the click-listener interface and the settings activity now come from different packages, and the web launcher's method has a different name. The row should compile against these and still open the user agreement after the interstitial ad.

Today UserAgreementClickAction imports loadInterstitialAd from app.theme.ads, WebPageStarter from app.ui.web.page, and Action as ItemView.Action from app.widget.view. Its body logs the "user_agreement" event on every click and then, inside the ad callback, calls WebPageStarter.start. Those imports have moved. loadInterstitialAd now lives in app.theme. The page launcher is com.app.ui.web.WebPages, and its method is open, not start. The listener is ClickUtils.OnClickListener. The activity type OODFLTE also needs an explicit import, because it is now com.daltavo.app.ui.setting.SettingActivity.

I keep the local names Action, WebPageStarter and OODFLTE as import aliases, so the class signature and its body stay as they are except for start becoming open. Renaming them everywhere would be noisier and would not match how the sibling actions are being updated. The arguments to open stay the same, including the trailing 0, which is also what PrivacyAgreementListener passes. A test should check two things: the event is logged before the ad loads, and the page opens with "user_agreement" and "用户协议" only from inside the callback.